Fragments and activities put ExplorerItem objects, and lists of them, into Bundles through an in-house ParcelUtils wrapper. One screen even imports it from a different package, parcels instead of parcel. The wrap and unwrap calls should go through the standard Parceler library instead, so that every screen that passes items across a Bundle uses one consistent, maintained mechanism. Each screen must still read back exactly what its newInstance or createIntent stored, under the same keys, with no change in behaviour.

In this sharing fragment, newInstance wraps the List<ExplorerItem> with ParcelUtils.wrap and stores it under EXPLORER_ITEM_KEY. providePresenter reads it back with ParcelUtils.unwrap and casts the result to List<ExplorerItem>. It also calls Objects.requireNonNull on the arguments first. The Javadoc on newInstance says outright that both sides must use the same wrapper. That rule is the real constraint here. If the writer switches and the reader does not, unwrapping at presenter creation would probably fail or yield the wrong type.

Parceler's Parcels.wrap and Parcels.unwrap do the same job with the same shape of call. So I change the import to org.parceler.Parcels and swap both call sites in this file, keeping the key, the cast and the null check. I also update the Javadoc so it names Parcels instead of ParcelUtils. A local adapter around the old helper would only keep a second path alive. Doing the whole set together follows from the same rule, so the other screens change too: the explorer sheet dialog, the video and image viewers, Instagram sharing details, and the not-supported file activity.

Beyond these, the other users of ParcelUtils still need a look, along with whether the old helper can go. ExplorerItem, and SocialMediaInfo where it is wrapped, probably need Parceler's annotation or a generated wrapper, so Parcels.wrap works on them and on a List of them. A test should build each fragment through newInstance and check that the presenter gets the same items back, including an empty list.